The guide pages activity and several sibling activities (AP connect guide, add-device success, smart config connect) fail to build against the current BaseActivity. They use a context field and loading helpers that the base class probably no longer offers under those names. Until this is fixed, the onboarding flow will not compile: the guide pager, the privacy popup and the later device-adding screens. I want these screens back on the base class's current members, with no change in what the user sees. The pages, texts, colours and popup timing should stay as they are.

In GuidePagesForVcooActivity, every place that needs a Context reads a field named `context`. That includes the PrivacyProtectionPopUp shown when `APP.isPrivacyAgreed()` is false, and the pager's `instantiateItem`. There, `context` builds the RelativeLayout, the ImageView and the TextViews, and it is passed to `ImageLoader.loadImage` and used to resolve `R.color.white` and `R.color.white_d9`. The same field appears in the ShapeView built for the other pages. The layout logic itself is fine: title text on page 0, the "开启全新体验" button on page 3, the translucent ShapeView elsewhere.

The cause is probably that BaseActivity now exposes its context as `mContext` and no longer offers `context`, so each of these references fails to resolve. Before relying on that, I still need to check the base class. The sibling activities show the same shift along with other renames. GuideAPConnectActivityV2 calls `showLoading`/`hideLoading`, which become `showLoadDialog`/`dismissLoadDialog`. SmartConfigConnectActivity passes a whole XDevice to `VcooDeviceTypeList.getDeviceEntity`, which now needs `item.getProductId()`. The fix across the set is to follow the base class's current API and leave behaviour alone.

I could add a `context` alias back onto BaseActivity. That would hide the drift and leave two names for one thing. Using `this` would also work inside the activity, but the pager adapter is an inner class, so `this` there is the adapter. I would have to write `GuidePagesForVcooActivity.this` everywhere, which is noisier and breaks with the sibling files. Renaming to `mContext` is mechanical, and it fits what the other activities now use.

Inside the adapter, `getDrawable(R.drawable.shape_first_bg)` already resolves against the outer activity and needs no change. I am not touching the `launchPage.androidUrl.get(position)` call: its bound is the list size, and that is a separate concern from this rename. In AddDeviceSuccessActivity there is a qualified `AddDeviceSuccessActivity.this.context` inside the scenes adapter. I need to check whether it still resolves, and not assume it does. The ApiObserver constructors and `WifiConfigurator.create` simply receive `mContext` in place of `context`, and the arguments are otherwise the same.

The main check is that these activities compile again. After that, a smoke test of the guide flow should cover three things. First, the privacy popup appears only while the agreement is pending. Second, page 0 shows the white title and page 3 shows the button with `white_d9` text. Third, images load from `launchPage` when it is set and fall back to the local ones when it is not. For the AP connect screen, a test should confirm that the loading dialog shows when the countdown starts and is dismissed in `onFinish`.